ApiListener has two ways to register each callback. There are public nullable properties and Java-style setter functions with @JvmName aliases, and there is also a free-function twin of parseData. Callers mix these styles. We want a single idiomatic Kotlin style so handlers read consistently and the redundant API surface goes away.

Right now ApiListener exposes onSuccess, on400Error and onUnknownError as public vars. It also has setOnSuccess, setOn400Error and setOnUnknownError, which carry JvmName annotations to avoid clashing with the property setters. AutoLoginListener, LoginResponseHandler, RegisterResponseHandler and the deleteDevice block in SystemRepository call those setters. CheckGuestStatusListener already assigns the properties directly. There is also a parseResponse-named free parseData(response, view, builder) that only delegates to the extension. I will delete the setters and the free function rather than keep both styles, because property assignment already works and the annotations exist only to dodge signature clashes.

Every caller has to switch to assignment. The trailing lambdas become `= { ... }`, and the lambda parameter types must still match the property types. UserRepository moves to response.parseData(view, ...). I'm also renaming the parseData parameter to listener, since parseData was confusing next to the function of the same name. Behaviour should not change. A test should confirm each handler still installs the same success, 400 and unknown-error callbacks. I'll also grep the rest of the project for any remaining set* calls.